Search results lose data while paging. Loading the next page of publishers replaces the list instead of appending, so earlier pages vanish. A failed next-page load of publications wipes what was already shown, and its count header reflects the emptied list. A failed first-page publisher search can leave the previous query's results on screen. Paging should append, and only a new search should clear.

In the publisher success path, `mPublishList` is cleared on every successful response before `addAll(wonerList)`, so a next-page load throws away all earlier pages. `wonerFail` never clears anything, so if a fresh first-page search fails, the old query's publishers stay visible and `mPublishList.size() == 0` is false, meaning the tab and empty-state handling don't run. In the publication failure handler, the block guarded by `mAdapterList.size() != 0` clears `mAdapterList` and then builds the count string from that just-cleared list. It also wipes loaded pages when only a load-more request failed.

The flags `isPublishNextPagerData` and `isNextPagerData` already tell me whether a request is a load-more. So I'll clear only when the flag is false: on publisher success, on publisher failure (with a notify so the adapter redraws), and on publication failure. I'll keep the count header under its own `size() != 0` check, so it reflects items that really remain. I still need to confirm that both flags are reset to false when a new query starts, or a new search could append to stale results. Tests should check that a second page appends to the publisher list, that a first-page publisher failure empties the list and hides the tab, and that a next-page publication failure keeps the existing items and shows their count.